The refresh notification sent after a chat action, which tells the association list to reload, uses a bare number as its message code. The same code is written in different forms elsewhere. Senders and listeners should share one named definition so they cannot silently drift apart.

After its chat operation, ChatFriendAcitivty schedules a delayed step (350 ms) and then posts an RxBus Message with what set to 8738. AssociationListFragment subscribes to Message and, when what equals 8738, resets pageNum and tempPage to 1 and reloads. ChatListFragment posts the same event but writes it as 0x2222. That is the same value in hex, and nothing in the code says so. A reader cannot easily tell that these are one event, and a typo in any one place would break the refresh with no error.

I'm replacing the literal with a named constant in the shared Constant class under core.constant and importing it here. The sender in ChatListFragment and the receiver in AssociationListFragment get the same constant. The constant has to keep the value 8738. Any remaining raw uses of 8738 or 0x2222 in other files still need a search so they don't mismatch. A test should check that posting from this activity still makes the association list reload from page 1.